In QTVideoCapture, dispose() loops until a cleanup pass finishes without throwing. If the same error is thrown on every pass, it never returns and the failure is silently swallowed. Disposal should end once a failing pass makes no progress, and the error should be reported, not hidden.

Right now dispose() sets allCleanedUp to false, calls setMode(2), and runs the cleanup inside a try whose catch block is empty. The doc comment says the loop repeats until one pass completes without throwing. A fault that keeps happening, such as a native call that fails every time, makes every pass throw, so the loop spins forever and the Throwable never appears anywhere. Retrying makes sense only when a failed pass still released something, because then the next pass has less left to do.

To judge progress I count how many of mGrabber, mVideo, mSound and gworld are non-null before the try. In the catch I count them again, and if the number has not changed I set allCleanedUp so the loop stops. Counting is enough because each pass can only null these fields, never reassign them, so the count cannot go up. I also send the throwable to ErrorManager.println so it is visible, and I update the doc comment to match. A test should make one release step throw on every pass and check that dispose() returns. It should also check that a pass which frees some objects before throwing is still retried.